The list adapters expose their data through Java-style getter and setter methods. Kotlin callers therefore write `setItems(...)` and `getUseCasesListFiltered()` instead of using properties. The adapters should expose `items` and the filtered use-case list as plain Kotlin properties, so call sites read naturally and stay consistent across screens.

Right now the use-case selection screen fills its adapter through `adapter.setItems(list.toMutableList())`. It then decides whether to show `tvEmpty` by calling `adapter.getUseCasesListFiltered().isEmpty()`. The request service categories screen also calls `setItems` on its adapter. These explicit accessor methods are probably hand-written on the adapter side. That keeps callers from using Kotlin property syntax and adds boilerplate. I'm turning them into properties: a mutable `items` and a readable `useCasesListFiltered`. Callers then assign `adapter.items = ...` and read `adapter.useCasesListFiltered`.

Behaviour shouldn't change. The setter still has to do whatever `setItems` did, most likely refreshing the list and resetting the filtered copy. That matters because the screen reapplies `filter.filter(...)` with the current search text right after assigning. The empty label must still be checked against the filtered list, not the full one. Every other adapter that now uses the property form needs its call sites updated too. A test should pin down two things. After assigning items with an active search, the filtered list should reflect the search. `tvEmpty` should follow the filtered result.